Exporting curve data to the proprietary XML file in AdapterMPKXXXR leaves the output file stream open after writing. The file handle leaks on every export, and on some systems the file stays locked or may not be fully flushed. The stream should always be closed, whether the transform succeeds or fails.

Right now exportProprietaryFormat builds the DOM, wraps a new FileOutputStream in a StreamResult, and runs the Transformer with ISO-8859-1 encoding and indentation. Nothing ever closes that stream. StreamResult does not take ownership of the stream, and the Transformer probably does not close a caller-supplied OutputStream. So the handle stays open until garbage collection. If transform throws, the outer catch logs the error and the stream is still leaked. The file may also be locked or left incomplete when callers use it right after return.

I'll put the FileOutputStream in a try-with-resources and create the StreamResult and Transformer inside that block. That way the close happens on both the success and the exception path. The surrounding catch(Exception) already handles any IOException that close throws, so nothing else needs to change. Output properties and the returned file stay the same. A test should export, then check that the file can be deleted or reopened and that its content is complete.